The JWT sign-in test checks that a token is issued, refreshed and validated into a SAML token. It never checks that the token works as a bearer credential on an ordinary API call. Coverage should confirm that a JWT plus its issuer header authorizes a normal request, so a regression there is caught.

Right now jwtSignInRefreshAndValidate signs in with Token-Type JWT and refreshes the token. It then sends the token as "JWTBearer" with an issuer header to sec/validateToken, expecting 200 and an XML token. That exercises validation only. A break in the ordinary request filter that accepts a JWT on regular resources would go unnoticed, because validateToken may take its own path.

The smallest useful addition is one more call with the same Authorization and issuer headers against a plain protected resource, sec/users, asserting 200. It sits just before the validateToken call and reuses the original jwt. I'll also update the test's javadoc to mention the token's use. The forged-token and wrong-issuer refusals stay as they are. The test should pin down that the status is exactly 200, not just a non-401.